On the savings screen, members can open the edit-profile control and choose "from gallery", but a picked photo never becomes their profile picture. The chosen image should upload, the member should see "Your photo is updated.", and the stored profile image should point to their uploaded file.

The profile tests sign a member in, dismiss the intro with btn_next_ok and open scbentertainer://savings, then check fields such as the redemption outlet and savings. Nothing covers changing the photo. From the savings screen, tapping iv_edit_profile and then btn_image_from_gallry should lead from the gallery result to an upload and a saved image reference, and that path is probably incomplete today. I want the whole flow finished: handle the picked image, upload it for the signed-in member, show a toast on success, and write the returned location into UserPreferences so later screens read it from there.

The new test drives it end to end with "pick stubs/photo.png". The phone harness probably needs a "pick" action that returns a file as the gallery result, and the stub backend needs an upload endpoint that answers with a path under /uploads/profile_101_. I assert on the latest toast, "Your photo is updated.", and on UserPreferences.getProfileImage(phone.top()) containing that prefix. I check a prefix rather than the full value because the name after it probably varies.